The two TextLambda constructors name their kind parameter i2, so a reader can't tell from the signature which int picks the kind, and it's easy to mix it up with the unused i. Rename it so the signature says which argument sets the kind, with no change in behaviour.

Both TextLambda constructors take two int parameters, i and i2. The first is TextLambda(int i, int i2, long j, String label) and the second is TextLambda(long j, Object label, int i, int i2). Only i2 is stored, into this.kind. The Javadoc already says i is never read. Still, with two bare ints side by side, a caller can easily pass the kind in the wrong slot. I'll rename i2 to kind in both constructors, so it matches the field and the docs that talk about "the chosen kind" and "kinds 0 to 4".

I'm leaving i alone. It is still unread, and its name stays honest about that. Parameter order and types don't change, so callers are unaffected and no other file has to follow. Several other lambda classes get the same kind of parameter renaming. There is no behaviour to test. At most, a test could check that the value passed in that position still ends up in kind.